TripFragment uses the bare number 17 as the message type, both when it registers with TripStatisticsLogic and when it checks replies in onMessageReceive. A reader cannot tell what 17 means. The two uses can also drift apart. Refer to the weekly-statistics message type by its name so the code states its meaning.

Right now onAttach calls tripStatisticsLogic.addListener(this, 17), and onMessageReceive only handles a reply when the sender is a TripStatisticsLogic and type == 17. A comment explains the number, but the comment is all that does. TripStatisticsLogic already has a named constant, TRIP_GET_WEEK_STATISTICS, for this request. I should check that it really equals 17 so the behaviour does not change. The fix is to use that constant in both places. That keeps the fragment tied to the logic class's own definition and not to a copied number. Adding a private constant in the fragment would still leave a second copy that could go out of sync, so I won't do that.

Nothing else in this file changes. The null and failure fallback to EMPTY and the progress-dialog dismissal are untouched. The comment that still says "17" is now stale and is worth rewording. A test should check that a weekly-statistics reply from TripStatisticsLogic still reaches the handler, and that other message types are ignored.